The ECR listener's state is built from loosely typed pieces. They are assigned one by one onto an object after it is created, and generic selectors pick values out of the user-details and remote-config flows by position. As a result the listener does not follow the app settings that actually decide whether it should run: whether the payment mode listens on ECR17, the configured port, and the Ingenico business id. The Ingenico business id also cannot be saved back. The listener should start and stop, and rebind, as those settings, the signed-in business, foreground state and the remote protocol-17 flag change.

Right now AppContainer creates an OrderDependencies and sets its host, store, tracker, source, context and state fields after construction. The source is `FlowSelector(userStore.userDetails, 3)` and the state is `FlowSelector(remoteConfigHelper.getConfigFlow(), 4)`. Those numeric indices are unclear: nothing says which field of user details or config they select. Nothing derives the payment mode, the ECR17 port or the Ingenico business id from `appSettingsStore.settingsFlow`. The comment also claims the state follows user details, foreground changes and remote config, but the app settings are the real drivers.

I am replacing this with an `EcrSettings` built in one call from explicit arguments. The settings flow is mapped to a small `Values` record holding `paymentMode.isEcr17Listening()`, `ecr17Port` and `ecr17IngenicoBusinessId`. I make it a StateFlow with `stateIn(appSettingsStore.scope, SharingStarted.Eagerly, EcrSettings.Values(false))` so the listener always has a current value to read. The seed assumes "not listening" until the datastore emits. That way the listener will probably not bind a port early on stale defaults.

Writing the Ingenico business id back is a lambda that calls `dataStore.updateData` with `setEcr17IngenicoBusinessId`. The current business comes from a lambda that reads `userStore.getCurrentUserDetails().businessId` when asked, rather than from an indexed flow. `appLifecycleProvider` is passed as the foreground source. The remote gate is `getConfigFlow().map { it.protocol17Enabled }`. Typed arguments are better than the positional selectors because a wrong field becomes a compile error, not a silent mis-read.

I need to check that `EcrListener` accepts the new type and that `isEcr17Listening` lives in `app.payment`. A test should pin down three things: the listener stays stopped while the seed value or a non-ECR17 payment mode is in effect; changing the port re-emits; and the write-back lambda persists the id.